The AnswerCollection tests spend many lines on setup. Nearly every test creates an empty collection and then adds answers one by one, and the prune test copies one collection into others with hand-written index loops before pruning the original itself. The repetition hides what each test checks and makes new cases tedious to write. I want the test setup to be short and declarative, with each pruning case working on its own fresh collection rather than a copy or the shared original. No test should change what it asserts. This is test-only cleanup; production code stays untouched.

Right now every test in AnswerCollectionTest opens the same way: it creates a new AnswerCollection and then calls add once per answer. The worst case is pruneBySizeAndByMode. It fills `ac` with four answers, then builds `small` and `cards` by looping from 0 to `ac.getSize()` and adding `ac.get(i)` to each. At the end it prunes `ac` itself with `GameMode.SOUNDBOARD`. The original collection is both the source for the copies and one of the subjects under test, and you have to read the whole method to see that the SOUNDBOARD check only works because it comes last.

To fix this I'll add a small private static helper, next to the existing `names` and `find` helpers, that takes a varargs list of Answer and returns a collection with each one added in order. Add order matters: flattensPolaroidsSoundsAndSpeechInOrder asserts the exact order of polaroids, sounds and speech. The helper has to keep add semantics exactly and do nothing beyond calling `add` in sequence.

In the prune test, I'll keep the four answers in an array and build `small`, `cards` and a new `board` collection from it. Each prune then works on its own collection, and the SOUNDBOARD case no longer depends on running after the others. I could have kept `ac` and replaced only the copy loops, but then the test would still mix source and subject. I could also build fresh Answer objects for each collection, but that changes more than needed. The current loops already share the same Answer instances between `ac`, `small` and `cards`, so sharing them through the array keeps the behaviour under test the same.

That sharing is the one edge case I need to check. Reusing instances across collections is only safe if `Prune(int)` and `Prune(int, GameMode)` remove entries from the collection without changing the answers. The five-argument `Prune` that caps media per answer probably does change them, but only pruneCapsEachAnswersMedia uses it, and that test builds its own answers. I still need to look at the Prune implementations to confirm the two-argument form only filters. The expectations stay as they are: `Prune(2)` leaves two answers, SOUNDCARD leaves "card" and "board2", FINDME then empties `cards`, and SOUNDBOARD with a limit of 1 leaves one answer that reports `isSoundBoard()`.

In randomAnswersAndCategories, the `photos` case uses `assertSame` against a particular answer, so I have to declare `many` before building the collection and pass it in. Otherwise there is nothing to compare against. The `poor` collection and the main `ac` collapse directly into helper calls. pruneCapsEachAnswersMedia and the flatten test also become single-expression setups, and their assertions stay unchanged.

No production code changes, and no other file needs to follow. The tests themselves are what I'm pinning down, so the check is that every assertion keeps its meaning. That covers the prune sizes and mode filters, the per-answer media caps, the random selection by photo count, including the fallback where the last popped answer is returned and the collection ends up empty, and the ordered flattening of polaroids, sounds and speech. If the suite passes with the same assertions after the rewrite, the setup was equivalent.